The city flock renderer no longer builds against the library and game-context API the project now uses. It still refers to vector, map, texture-region, colour, batch, math and global-app types and members by names that are no longer there. It also asks the game context for a resources object and a navigation manager that have since been renamed. I want this renderer to build and run against the current API again, with the flock looking and behaving exactly as before: same agent count, steering, tinting and vehicle tracking. The other background and tunnel renderers need the same treatment.

The class keeps 200 pooled agents and steers them with alignment, cohesion and separation, plus pushes from a list of building points and hazard points. Each vehicle gets a point at depth 50. That point is stored in the buildings list and in a map keyed by vehicle, and it is moved in place every frame. The render loop tints and draws each agent as a rotated strip. The file is half migrated. Many members already use the current short names: `batch.G`, `batch.U`, `batch.q`, the vector's `s`, `u`, `c`, `x` and `i`, the `d`, `e`, `f` fields, `MathUtils.c`, `MathUtils.f`, `Color.i` and `Gdx.graphics.d()`. But the type names and several calls are still the old ones: Vector3, ObjectMap with get/put/remove/keys, TextureRegion, `MathUtils.lerp`/`random`, `Gdx`, the fully qualified Color and Batch, and `lineColor.a`.

The cause is that the API the project compiles against now exposes these under other names. The meaning of some of those names is unclear, but they are what the code has to use. The context has changed too. The atlas used for `findRegion` is reached through `getAtlas()`, and the right road line comes from `getRoad()` instead of a navigation manager. Until every reference matches, the file does not compile.

I'll do a straight one-to-one mapping and leave the logic alone. Vector3 becomes `o_2` and ObjectMap becomes `c0_2`, with `u`, `j`, `w` and `o` standing for put, get, remove and keys. TextureRegion becomes `r_2`, MathUtils becomes `h_2` (`k` for lerp), and `Gdx.graphics` becomes `i_2.b`. Colour and batch both end up named `b_2` in different packages, so I qualify them as `d2.b_2` and `e2.b_2` rather than import both. I could write thin adapters that keep the readable names. That adds indirection inside the per-agent render loop, though, and it would diverge from the sibling renderers, which take the same direct route.

The risky part is overloads. `random(-1000, 4000)` and `random(-40, 40)` are the int-range form (`r`). `random(100)` in `400 + random(100)` is the single int bound (`q`). `random(100f)` and `random(500f)` are the float bound (`o`). Picking the wrong member would quietly change the spawn distribution, either from int to float or in its range. On the colour, alpha now lives in field `d`, in both the constructor and the per-agent tint. That is easy to confuse with the vector's `d`, which is x. Vehicle removal relies on identity, so map lookup must return the same point instance that was added to buildings, which a plain map does. `Pools.obtain(o_2.class)` still needs the vector to have a no-arg constructor.

Alongside this, BackgroundClouds, BackgroundGradient and MineTunnelBackground move to the same names and to `getResourceManager()`. Other callers of the old context getters probably exist and still need a look. This file keeps using `com.badlogic.gdx.utils.Array`, `Pool` and `Pools`, while the clouds class refers to a `b_2` in that package. I should check that `Array` still resolves here rather than assume it.

Beyond a clean build, a test should cover several things. The flock stays at 200 across updates. After `addVehicle` and then `removeVehicle`, the buildings list no longer holds that point, and the vehicle's point follows its offsets each frame. At depth 50, width comes out at 5.2 and tint alpha at 0.28. Scale stays between 0.5 and 1.0. Initial positions and velocities fall inside the intended ranges. Finally, the batch colour is restored after rendering.